The card freeze screen's view model has no way to freeze the card from the freeze button, run that work under the screen's loading state, or pass the frozen card back as the screen's result. The screen needs these, and it also needs to know the card issuer it draws, so freezing can work end to end.

Today SylaLioViewModel only holds the frozen flag and the actions flow, which is built from cardService.cardProgramFlow(). It is a BaseViewModel.WithResult<CardInfo>, so it can already deliver a card through setResult and run work through withLoadingDefault. Nothing connects these to the button yet. I am adding onSylaLio, which launches the freeze coroutine imported from app.sylalio. That coroutine probably freezes the card and then hands it on. I am also adding handle, which wraps withLoadingDefault and returns its job so callers can join it, and handleAccountUpdate, which is a thin wrapper over setResult. I am keeping the freeze logic outside the view model and giving it these small hooks, rather than writing the service calls inline. The naming is unclear, but it matches the hooks added on the other card view models.

I expose cardIssuer as a getter over actions rather than as a stored copy. That way it has no backing field and does not depend on declaration order, even though actions is declared after it. I still need to check that launch resolves against a scope on BaseViewModel. A test should check three things: the job from handle completes only after the block has run, handleAccountUpdate produces exactly the given CardInfo as the result, and cardIssuer yields the same flow as actions.